Tapping a tutorial in the tutorial list opens the news item screen instead of a tutorial detail screen. The tutorial is passed under the key "tutorial_ID", but that screen is built for news. Users should see the tapped tutorial's title and body in a tutorial view.

Right now the click listener in TutorialActivity builds an Intent aimed at newsItemActivity and puts the item's ID under "tutorial_ID". The comment there tells that screen to read the key, which ties news handling to tutorials. I want the click to target tutorialItemActivity instead. That activity reads "tutorial_ID" and shows the tutorial with its own title and web views. I'm keeping the extra key and item.ID as they are so the contract stays the same. Pushing newsItemActivity to handle both keys would mix the two kinds of content, so I'm not doing that.

tutorialItemActivity needs to exist, be declared in the manifest, and have a layout with tutorial_item_title and tutorial_item_web. That still needs a look. A Robolectric test should open TutorialActivity, check the listed titles, and tap the second row. It should then assert that tutorialItemActivity starts with the right title and that the loaded web data contains that tutorial's body. Tapping a row needs a clickRow helper in StandIn.